The widget receiver fills in its dependencies only when a broadcast arrives. They should be ready as soon as the framework creates it. The host may create the receiver before the Application's onCreate runs, so injection at that point must still find the Application and not fail.

Right now AppWidgetReceiver injects itself through the dash scope at the top of onReceive. Its fields are empty from construction until the first broadcast, and every onReceive repeats the injection. I want injection in the constructor so the receiver is fully built once the framework makes it. The blocker is that the framework can construct the receiver before the Application attaches itself to NABaseApp, and getInstance then throws IllegalStateException. So getInstance needs to bind the process's current Application when nothing is attached yet. If the process truly has no Application, it should still throw with the same message.

Keeping the lazy call in onReceive would avoid touching NABaseApp, but it leaves a half-built object around. I'd rather fix the ordering at the source. Robolectric keeps the static NABaseApp and WSApplication instances between tests, so the widget update test has to clear both and re-attach the current Application. That test should pin down that a placed widget shows the station's latest temperature after an update.